The share check is copied word for word into at least two screen tests: the investment detail test and the debt-transfer test. Each copy clicks the share button, checks the "分享到" dialog, picks the first item, and checks the success toast and the shared text. This should be one shared helper so that a change to share behaviour means editing one place, not several.

Right now InvestTest clicks R.id.touzi_fenxiang and DebtTest clicks R.id.rl_ct_information_share. Each then runs the same five lines. It grabs the latest ShadowAlertDialog, asserts the title "分享到", calls clickOnItem(0), asserts the toast "分享成功.", and asserts that UMSocialService.lastShare.content starts with "圆您财富梦想 贷动企业未来". The only thing that differs between the copies is the view id, so the natural home is a protected static helper on ScreenTest that takes the Activity and the id. It sits next to click and waitToast, which already live there. A helper on ScreenTest fits better than a separate utility class because every screen test already extends it. That also means InvestTest and DebtTest can drop their ShadowAlertDialog and UMSocialService imports.

The helper keeps the exact assertions, so coverage of the share flow does not change. ScreenTest needs new imports for assertTrue, ShadowAlertDialog and UMSocialService. The ShadowDialog and ShadowToast imports in the two test files probably still have other uses there, so I leave them in place. Other tests may contain the same share block and could use the helper too; that still needs a look. Both tests should still pass unchanged, which shows the helper checks the same things the copied blocks did.